When the super-topic vote board loads, observers of the LiveData first receive the loading placeholder list. Later that same list object is cleared and refilled while it is still held as the published value. Observers should get a snapshot that does not change after they receive it.

In the BOARD_LOAD branch of BoardSwitchFunction, a mutable `items` list gets a `VoteLoadingItem` and goes straight to `result.setValue`. The coroutine launched on `ThreadPools.commonDispatcher` then fetches board info through `viewModel.boardRepo.fetchBoardInfo`. Going by the comment, it clears and refills that same list afterwards. So the list an observer (probably an adapter or a diff step) is holding gets mutated under it, on a background thread. It can also compare equal to the next value published, which could hide the update.

The simplest fix is to publish a copy with `items.toList()`. The local list stays free for the coroutine to clear and refill. I'd rather not restructure the coroutine to build a new list, because other code probably relies on the current flow. The comment needs rewording to match. A test should check that the first value emitted still holds just the loading item after the fetch completes, and that it is a different instance from the later value.